GetLkkLinkUseCase no longer matches the current sresult library API. Its success-wrapping helper and the explicitly typed conversion from LkkRawModel to LkkUI no longer line up with the library's extensions. The use case should build again against the library and return the same LkkUI success or empty result as before.

Right now invoke() takes the result of jobEvrazRepository.getLkkLink(), converts it with convertTo<LkkUI, LkkRawModel>(), and wraps the nullable outcome with asSuccess(), falling back to emptyResult(). The trouble is probably that the library has moved its helpers. It exposes a toSuccessResult extension in its common extensions package, where emptyResult already lives, and convertTo's type parameters appear to have changed shape, so the explicit two-argument call no longer fits.

I'm importing toSuccessResult, using it in place of asSuccess, and letting convertTo infer its type from the declared SResult<LkkUI> return type. That avoids hard-coding a type-argument order that might change again. Inference only works if convertTo's signature lets the target be taken from the expected type, and that needs checking. The null path still goes to emptyResult(). Other use cases that use asSuccess probably need the same update. A test should confirm that a raw model maps to a success holding LkkUI and that a null conversion gives the empty result.